Several types that CRMProjectModule provides have been renamed or moved. OnlineSelectPresenter is now OnlineProjectSearchPresenter in the projectsearch package. IScheduleListDataSource is now ScheduleDataSource under visit.customer. ICrmReportGetAndSetUtil is now CrmReportGetAndSetUtil. The nested OnlineSelectRemoteRepo is now RemoteRepo.

The module's adapter still imports the old types and registers bindings under the old key strings, so it no longer compiles. Injection sites that ask for the new names, such as the presenter for OnlineSelectActivity, would not find a binding. The adapter should provide each of these bindings under the renamed types so that injection resolves again.

The adapter does two things for each provider method. It registers a ProvidesBinding with the linker under a key string in getBindings. It also defines a small ProvidesBinding subclass whose constructor repeats that key and whose get() calls the matching module method. The keys are plain strings built from the fully qualified type name. For the nested repo type, the key uses the binary form with a dollar sign, OnlineSelectProjectRepoImpl$OnlineSelectRemoteRepo, while the Java generic argument uses the dotted form. Four of these bindings still name types that have since been renamed. The module itself now returns ScheduleDataSource, OnlineProjectSearchPresenter, OnlineSelectProjectRepoImpl.RemoteRepo and CrmReportGetAndSetUtil. The adapter's imports and generic parameters therefore no longer match, and the build breaks.

Fixing only the compile error is not enough. The linker matches bindings purely by string. The inject adapter for OnlineSelectActivity now requests the key "com.talnodex.hqcrm.projectsearch.OnlineProjectSearchPresenter". If the module adapter kept contributing under "com.talnodex.hqcrm.presenter.OnlineSelectPresenter", the graph would report a missing binding at link or inject time even though everything compiled. Every key string has to change in lockstep with the type, in two places per binding: the contributeProvidesBinding call and the super(...) call in the adapter's constructor. The Javadoc on each adapter names the key, so I'll update that too so it doesn't mislead.

I considered registering both the old and the new key as a transition, but that doesn't work. The old types no longer exist, so nothing can request them with a matching generic type, and a leftover alias would only hide a stale requester. Instead, every key should be exactly what the key derivation would produce for the new type. For the nested repo that means "com.talnodex.hqcrm.repo.OnlineSelectProjectRepoImpl$RemoteRepo", with the dollar sign and not a dot.

Some things deliberately stay as they are. The adapter class names, such as ProvideICrmReportGetAndSetUtilProvidesAdapter and ProvideOnlineSelectRemoteRepoProvidesAdapter, are internal and need not follow the rename. The method-name argument passed to super, such as "provideICrmReportGetAndSetUtil" and "provideProjectSelectPresenter", must keep matching the module's method names, and those methods are not renamed. The unrelated bindings stay untouched: ICrmProjectRouter, ICmdMessageDeliver, the List<MenuItem> key with its type argument, and the @Named-qualified String key. The comment about the provideScheduleDataSource binding returning a new instance per call still holds.

Beyond this file, other inject adapters that request any of the four keys probably also need their strings updated. The OnlineSelectActivity adapter already has been, but requesters of the schedule data source, the report util and the remote repo still need a look across the project. Any library or non-library flags on those requests should be checked as well, because setLibrary(true) here means an unused binding won't be flagged, and that would let a stale requester slip through unnoticed.

A test should build an object graph with CRMProjectModule and inject an OnlineSelectActivity. It should assert that the presenter is a non-null OnlineProjectSearchPresenter, so a key mismatch fails loudly. It would also be worth checking, for each provider method of CRMProjectModule, that the key the adapter contributes equals what Keys.get derives from that method's generic return type and annotations. That catches the dollar-versus-dot case for RemoteRepo and guards against the next rename leaving a stale string behind.